When an installed app is updated, Android first sends a package-removed broadcast marked as replacing. The soft manager should not treat that as an uninstall: the app must stay in the Uninstaller list and in the installed-apps database. Only a real removal should drop it.

The current receiver test only covers a real removal. A removed broadcast for com.example.notes starts the listener service, and then the row in AppInstalledDao is expected to disappear. An update also delivers ACTION_PACKAGE_REMOVED, but it carries EXTRA_REPLACING set to true. If the receiver reacts to every removed action, an updated app probably drops out of the list and the database for no reason. So the receiver probably needs to check that extra and ignore replacing removals. That check belongs in the receiver itself, so that no listener service is started for an update at all. Filtering later in the service would be the other option, but it would still do extra work.

I'm widening the existing test and keeping the real-removal path as it is. First I drain any services that already started. Then I send the removed intent with EXTRA_REPLACING set to true and idle the main looper. The test asserts that no service started. After that comes the real removal, which must still clear the row.